The search results screen does not line up with the shared pieces it depends on. Its event-bus subscriber annotation comes from the wrong package, it calls category-tree helpers by names the shared helper does not offer, and it sets its title through a title-bar method the title bar does not have. The screen needs to build and behave against the real event-bus library, the real category helper and the real title bar. The filter menu should still show its category tree collapsed to the root rows, and the title should still follow the intent's extras.

SearchActivity2 imports Subscribe from a bare eventbus package, while its ThreadMode import already comes from org.greenrobot.eventbus. The bare package probably does not exist, so the subscriber annotation needs the greenrobot one. The same screen builds its filter menu by calling CategoryUtils.buildTree and CategoryUtils.flatten. The CategoryUtils I am writing in app.common exposes getSortedNodes(nodes, defaultExpandLevel) and filterVisibleNodes(nodes) instead. The intent handler sets the title with titleBar.setTvTitle in three places, but TitleBarLayout offers setTitleName(String), plus getTvTitle() for the view itself.

I am repointing the callers rather than adding aliases under the old names, because a second name for the same tree logic would only spread the confusion. getSortedNodes links each node to the node named by its parent_id. It keeps the first node when ids repeat, skips a node that names itself as parent, and returns the nodes depth first. With defaultExpandLevel 0 no node is expanded, since roots count as level 1. filterVisibleNodes keeps a node only when all its ancestors are expanded, so the menu starts with just the roots, in list order. The tree work still happens before runOnUiThread hands off to onMenuDataReady, so only view updates run on the UI thread. GoodsDetailActivity has the same kind of drift (LogUtils, ToastUtils.showShort/showLong, getHomeGoods, getGoods_name), and other callers still need a look.

A unit test should check four things. First, getSortedNodes with level 0 returns parents followed by their subtrees and expands nothing. Second, filterVisibleNodes then yields only the roots. Third, expanding a root shows its direct children. Fourth, a self-parented node and a duplicate id do not corrupt the tree.